Several GUI test classes carry their own private copies of the same helpers. One maps a JPEG pixel back to the pure red, green or blue it was written as. Another waits for a message box, presses a named button and returns the box's message. The copies have already drifted: some retry longer and wait for the dialog to close, others do not. I want every test, starting with the query output test, to rely on one shared version of each helper from the common test support. That way a fix or timing change lands everywhere at once.

Right now QueryOutputTest has a private static pure(Color) that compares a pixel to Color.red, green and blue. It returns the first one whose summed channel difference is under 30, or the pixel unchanged if none is that close. The class also has a private answer(String) that polls Window.getWindows() up to 200 times with 100 ms sleeps. It looks for a showing JDialog that holds a JOptionPane, presses the named button, and returns the message, without waiting for the dialog to close. StudentPhotoTest has the same two methods word for word. WebUpgradeTest and SyncManagerTest have an answer variant that tries 300 times and waits for the window to stop showing before returning. That drift is the real problem: two answer helpers with the same name behave differently across tests.

So I'm moving both into SISTestSupport as pure and answerMessage and deleting the local copies. Then the photo-colour checks in the image-cell loop and in the seating-chart seat description call SISTestSupport.pure directly. I'm not giving QueryOutputTest a thin private wrapper that forwards to the shared method, like StudentPhotoTest's noReminders does. A wrapper would only hide where the behaviour lives, and that is the duplication I'm removing. Instead I call SISTestSupport directly at each site, the same way the sibling tests do for noReminders and answerMessage.

The shared pure has to keep the exact rule: the same three colours, the same sum of absolute channel differences, and the same strict "< 30" cutoff. That way the seat strings and cell colours compare the same as before. For answerMessage I have to pick one timing. Waiting for the dialog to close is probably the better choice, because the sync tests answer several boxes in a row. Whether QueryOutputTest called answer anywhere still needs a check. Any call left behind would no longer compile once the private method is gone.

Other test classes, such as PhotoDialogsTest, get the same pure replacement. Their own two-argument answer is a different helper and can stay local. There is no new behaviour to pin down here. The existing query output assertions on cell colours and seat descriptions should pass unchanged with the shared helper.